The test Javadocs open with job numbers such as "Job 1.2:", "Jobs 6.2 and 6.5:" or "11.4:". These point to a job list that readers of the tests cannot see or follow, so the numbers add nothing. Each comment should instead describe its scenario in plain words, across SignUpActivityTest and the other test classes.

In SignUpActivityTest, three test comments begin with a job label: "Job 1.2", "Job 1.3" and "Job 1.6". The sentence after each label already says what the test checks. That covers the username being checked live, the SMS code step, and the gallery photo being cropped and uploaded. The same pattern shows up in other test classes, such as ComposerPublishTest and HomeFeedTest, in several forms: "Jobs 6.2 and 6.5", "2.1 and 3.1", or a bare "11.4". Nobody maintaining the tests can check those numbers against anything, and they will drift out of date. The simplest fix is to drop the prefix and keep the description, capitalising the first word where it now opens the sentence. I'll delete the labels rather than move them into an annotation or a separate mapping, because nothing in the tests reads them.

The work is to find every Javadoc in the test sources that starts with one of these prefixes and strip the prefix, handling both the single-line and the multi-line forms. I'll leave test names, bodies and assertions alone. Because only comments change, behaviour stays exactly the same, so no new test is needed. The existing suite just has to compile and pass as it does now.